In the language dialog, the rows of the selected list and the full list should react to taps: the remove button should drop that language, and tapping a row in the full list should add or remove it. Right now those row click handlers don't work as view clicks.

LanguageDialog itself implements a bare OnClickListener, and its two inner holders, LanguageViewHolder and SelectedViewHolder, implement the same bare name. Whatever that name resolves to through the file's imports also applies to the holders. For a dialog it is probably DialogInterface.OnClickListener, whose onClick takes a dialog and an index rather than a View. If so, the holders can't be handed to a view's setOnClickListener, and an onClick(View) in them doesn't implement anything. I'll check the imports and the holders' onClick signatures to confirm.

The fix is to qualify both holders as View.OnClickListener. I'm leaving the dialog's own declaration alone, because switching the import would change what the dialog implements and break its button handling. I need View to be imported already, and each holder's onClick to take a View. A test should pin down that tapping the remove button in the selected list drops that language. It should also check that tapping a full-list row toggles membership according to the check state set in bind.